The channel screen misbehaves in several edge cases. A press that is too quick to capture anything can crash, because the device recorder throws on stop, when it should show the usual "record at least 3 seconds" alert. A press refused because the user is banned must never send a clip. The wait sound sometimes keeps playing after a voice is queued. A recreated screen whose player has not connected yet, and a screen opened with no session, should open and close cleanly. Creating a channel when the blank voice cannot be copied should end in the error alert. Each case needs a regression test.

Recording starts on ACTION_DOWN and ends in stopRecordVoice on ACTION_UP. stopRecordVoice's outer guard only checks that recorder is non-null, and isRecording is checked only around the stop. After the first clip has been sent and deleted, recorder still holds the old instance, so a later press that the ban check refuses still reaches the release path. I think that path probably goes on to the length check and the send even though nothing was recorded this time; the code after the stop still needs a look. The guard should be recorder != null && isRecording, so a release after a refused or failed start does nothing. The call to recorder.stop() also goes inside a try. A real MediaRecorder throws from stop when nothing was captured, and that failure should lead to the same too-short alert as a clip under the limit. While I'm here, startRecordVoice should release any previous recorder before it makes a new one.

Robolectric's ShadowMediaRecorder never throws, so the quick-press crash can't be reproduced as things stand. I'll add a nested shadow, DeviceRecorder, that throws from stop() when its output path doesn't exist and otherwise defers to super. It applies only to aClipShorterThanTheLimitIsNotSent. That test first does a bare down/up, expects the "Hold the button and record at least 3 seconds." alert title, dismisses it, and then runs the existing 1999 ms case. For the refused press I'll extend the existing sending test. After the last clip is sent, I write the user into bannedUsers, press down and up, and check that the banned message appears and that Voices still holds exactly 3 entries.

The wait sound comes from startWaitTimer, which creates a new Timer every time without stopping the old one. If it runs twice, stopWaitTimer only cancels the newest timer, and the orphaned one keeps restarting inter every 3000 ms. The simplest fix is for startWaitTimer to call stopWaitTimer first. That is better than adding a second "already running" flag that would need to stay in sync with waitTimer. The test seeds voices and waits for inter to play. It then rewrites the first voice's duration, so there is still a single voice, and adds a copy under the next key. After pausing inter it sleeps 3200 ms, which is past the period, then idles and asserts inter is not playing.

On recreation, onRestoreInstanceState restores serviceBound from "ServiceState" even though the new activity's player hasn't connected yet. Code that trusts serviceBound, such as onDestroy's unbindService and player.stopSelf, would then touch a null player. I'll restore it as the saved value && player != null. To test this I'll use declareComponentUnbindable on MediaPlayerService so the connection never arrives, recreate the screen, and check that the title still shows NAME.

Opening with no session leaves userId empty, and onCreate sets up none of the references or listeners. onDestroy then tries to remove the user from listeners and cancel the disconnect write. After the service unbind, it should return early when userId is empty. The test builds the activity bare, destroys it, and asserts isDestroyed.

Beyond this file, the amplitude loop should mask the low byte with 0xFF, since sign extension corrupts the sample. That isn't tested here. In CreateChannelActivity, getFileFromRawResource should close both streams with try-with-resources, and the caller should report onCompleted(false, null) when the copy returns null. The CreateChannelTest covers that by making blank.m4a a directory and expecting "something went wrong" with no Channels written.